Tests across modules seed "my cards" by writing an array straight into shared preferences under the MY_CARDS key, and each builds it differently. They should set up my cards the same way the app keeps a card made on its screens, with each card's type set, through one shared test helper.

Today the search test data builds a TNPFeed array and hands it to SharedPreferencesUtil.setObject under FeedCardProvider.MY_CARDS. Other tests do the same through Gson-parsed JSON, or even maps of feedId. That ties every test to the storage detail and skips anything the real path does, such as giving each card its type. CardTests already has a helper that takes ids and titles, so I give it a TNPFeed varargs overload. The overload copies each feed into a TNPCardFeed, sets the type from FeedUtils.getCardType on the feedId, and calls FeedCardProvider.insertOrUpdateMyCard.

In this file I swap the preferences write for CardTests.myCards(cards) and drop the SharedPreferencesUtil and FeedCardProvider imports. The other tests move to the id/title form. Titles of null must still work. The search tests should still find my cards by the feedIds and "我" titles they seed.